The commit history service interface for SVN repositories misleads anyone reading it. Its parameter names and javadoc do not match what callers pass or what the implementation does. The revision lookup is named as if it works per bug, but it is called with a repository id. Locale parameters are named "messages". Several parameters are described as login user ids, revision ids or bug ids when they are really project ids, key strings or file details. The class comment even has to warn readers about these mismatches. I want the names and docs to tell the truth, with behaviour unchanged.

The interface's class comment is a list of caveats. It says getLatestRevisionIdForBug takes a project id, that revision ids are Long but insertPluginTranBug takes the revision as a String, and that every Locale is named messages. Even those caveats are not quite right. The implementation's getLatestRevisionIdForBug takes repoId and passes it to svnHistoryDao.getLastRevisionIdFromDB. The plugin calls it with repoSettingDto.getRepoId(). So the method returns the newest stored revision for a repository, not for a bug or a project. I want to rename it so the name carries that meaning, and change its parameter to repoId.

The other signatures have the same problem. The plugin calls getUpdatedRepositoryData with projectId, projectKey+"-", startRevision, bugId and locale. initialIntegration passes 0, the service key, startRevision and a null bugId. The interface, however, names those parameters repositoryId, repositoryName, lastRevisionIdinDb, loginUserId and messages. For insertPluginTranBug, the implementation's comment says it adds the "-" of the "KEY-123" form, so the String argument is a key, not a revision number. The positions then read repoId, projectKey, serviceId, projectId, bugId. getRepositoryCommitHistory and getRepositoryCommitFileContents follow the same pattern. Their slots really hold repoId, serviceId, projectId, bugId, endRevision, filePath and fileType, not loginUserId, name or thisBugId. I still need to check each implementation body to confirm these readings before I commit to the new names.

I could just correct the class comment and keep the names. But that leaves every reader translating positions in their head, and the comment would grow rather than shrink. I also considered changing insertPluginTranBug's String to a Long to "fix" the type mismatch the comment mentions. That would be wrong, because the value is a project or service key. So I am renaming parameters and keeping every type and every position exactly as it is. For all methods except the revision lookup, this changes nothing for callers at the source or binary level. After the renames, the class comment only needs to say that getUpdatedRepositoryData and initialIntegration throw Exception. The @param tags on every method have to be rewritten to match. The same applies to insertRepositoryError's svnSynchErrorVo and isIntegrationIsRunning's repositoryId, which become repoSynchErrorDto and repoId.

The method rename is the only change in this interface that breaks callers. The implementation's override and its internal call in initialIntegration must move to the new name. So must the plugin's call site, and any mocks or other implementations of the interface, which still need a search. The neighbouring settings service has the same kind of drift: getRepositorySetting and getRepositoryEnableForService take a project id, not a repo id, and validateServiceNameAlreadyExist actually checks a repository name. I am fixing those in the same pass so the naming is consistent across the plugin.

A few edge cases need to stay intact. initialIntegration still passes projectId 0 and a null bugId. That means bugId stays an Integer that can be null, and implementations must keep handling null. The "-" suffix convention stays with the caller: the plugin appends it, while initialIntegration passes the bare service key. Renaming must not blur that difference.

Tests should pin the behaviour that the names now describe. The repository revision lookup should delegate to getLastRevisionIdFromDB with the repo id it receives. initialIntegration should call getUpdatedRepositoryData with the setting's repo's latest revision, projectId 0, the service key and a null bugId. The plugin path should pass projectKey plus "-" and the real bugId. Those tests should pass unchanged apart from the renamed method, which confirms that only names moved.